The issue repository methods in this file hand their work to a scheduler through `a_2.c()` from `scheduling`, a name that says nothing about which thread pool is used. Make it obvious at a glance that these network requests run on the I/O scheduler, matching how RxJava code is normally read.

Each request method in `IssueRepository` (`requestIssueWithConfirmation`, `requestIssueWithPurchaseAttempt`, `requestAccessStatus` and the one before them) maps the `DqResponse`, throws the `Error`'s exception on failure, and then calls `.G(a_2.c())`. Elsewhere the same helper has `a_2.a()`, which I read as computation, so `c()` is probably the I/O scheduler. That fits these calls, since they wait on network responses. The unclear name makes every call site a small puzzle.

I plan to import `io.reactivex.schedulers.Schedulers` in place of `scheduling.a_2` and pass `Schedulers.io()` in all four methods. I'll make the same swap in other files like `DqRequestHelper` and `UserProfileRepository`, with `a_2.a()` becoming `Schedulers.computation()`. I'm keeping `.G` and `wf.x_2` as they are, because only the scheduler's name should change, not how the chain behaves. A test should confirm that each method still subscribes off the main thread and still passes on the thrown `Error` exception.